The threading and resource-finder tests don't match how the library really behaves. The resource-finder test points `user.home` at a temporary folder and expects the home context path to follow it. The native side resolves the per-user data directory from the `HOME` environment variable, so that expectation is wrong. The driver-factory test also never checks what happens to a registered stub creator once the caller releases it. I want these tests to assert real behaviour: home context paths taken from `HOME`, and a factory entry that survives the caller deleting its creator.

Right now `resourceFinderKeepsDefaultsAndFindsFiles` takes a `@TempDir` home, swaps `System.setProperty("user.home", ...)` in a try/finally, and expects `getHomeContextPath()` and `findFile("robot.ini")` to resolve under that directory. Overriding a Java system property does nothing to the environment the native code reads. So the test is asserting a path that depends on the wrong source. I'm not going to fake the environment, which Java can't easily do in-process. Instead I'll build the expected path from `System.getenv("HOME")` joined with `.local/share/yarp/contexts/demo`. With that, the `TempDir` parameter, its import and the property save/restore block all go away.

The rest of the flow stays as it is. I still set the default context to "demo", check `getContext()`, create the context directory, write `robot.ini` and expect `findFile` to return its full path. The later assertions keep the same expectations: `findFileByName("pom.xml")` returns the absolute path of `pom.xml`, and a missing file and `findPath("pom.xml")` both return "". `HOME` must be set in the test environment, or `Path.of` gets a null first argument, so CI setup probably needs a look.

In the driver-factory test I'll call `c.delete()` right after `f.add(c)`. The assertions that follow still expect `find("fakedev").getCode()` to be "FakeDevice" and the `toString_c()` text to list the device. That pins down that the factory keeps its own entry rather than pointing into the caller's creator. Whether the binding really copies or takes ownership needs checking in the wrapper code, because otherwise this becomes a use-after-free. The port tests are changing alongside this one, covering callback replacement via `useCallback` and `setReplier` with a `DeviceResponder`, so those binding paths need to hold up as well.